The stock-analysis dialog closures and the template activity cast list elements and parsed results to types they already have. These redundant casts add noise and trigger "no cast needed" compiler warnings. The casts should go without changing behaviour.

In the time-picker closure, `onItemClick` reads `acitivty.listTime[positon]` and casts it to `StockDialogTimeBean` twice, once to set `datatYear` and once to set the `tv_times` text. The dialog is already built as `PriceSpaceDialogPowWindow<StockDialogTimeBean>`. `listTime` is probably typed as a list of that bean, so the cast does nothing except draw a warning. Dropping it lets `PubDateYear` be read directly from the element. That only compiles if the declared type really is `StockDialogTimeBean`, so I'll confirm it on the activity before relying on it.

The same cleanup applies to the area and city closures (`listArea`, `listCity`) and to the `FormulaSetTemplate` cast on `GsonUtils.getInstanceByJson` in `MyTemplateActivity`. I'll leave the `!!` on `acitivty` alone, because removing it is a separate change. Runtime behaviour should be identical. A build with no new errors or cast warnings, plus a quick check that picking a year still updates `tv_times`, is enough to pin this down.